Comment text bound through the markdown-if-not-empty adapter needs to tolerate a missing or null audit-trail flag. Layouts such as the log rows bind it from nullable values or leave it out. Those comments should render in normal style, and only actual audit trails in italics.

Today bindTextMarkdownIfNotEmpty takes isAuditTrail as a non-null Boolean even though the adapter is declared with requireAll = false. It hides the view for empty text and sets the mentioned text. It then picks italic or normal from that flag. If a layout feeds the attribute from an expression that can be null, the non-null parameter probably forces an unboxing that doesn't fit. That would mean a generated-binding problem or a null failure at bind time. The logic should treat "unknown" the same as "not an audit trail".

I make the parameter Boolean? and compare with isAuditTrail == true. Null and false then both give Typeface.NORMAL, and only an explicit true gives ITALIC. I prefer this to making every layout coerce its value, because the adapter already says the attribute is optional. Visibility and mention handling stay the same. A test should bind null, false and true and check the typeface for each, and check that empty text stays GONE.